Saving the playback position and list type to preferences goes through calls like `android.support.b.a.e.b(context, "position", ...)` and `e.a(...)`. From the name alone nobody can tell whether a call writes an int or a string, or that it touches preferences at all. These calls should read as plainly named preference reads and writes so the code is easier to follow and maintain. What gets stored, and when, must stay exactly the same.

In this class, each track-change path ends by refreshing the player fragment. When `AppState.count == 0`, it then persists `AppState.currentIndex` under "position" through `android.support.b.a.e.b`. The same helper, and its siblings `e.a` and `e.g`, show up across the listeners, the song list fragment, the completion listener and the flexible activity. Judging by their arguments, `b` stores an int, `a` is overloaded for int and string, and `g` reads a string. That overloading is part of why the call sites are hard to read. I'll route all of them through one helper in the app's own package with self-describing names: `putInt`, `putString`, `getString`. I'll keep a single shared helper rather than having each class open its own preferences. That way the file name and mode stay in one place, and nothing gets duplicated.

Here I only add the import and swap the four calls. The `AppState.count == 0` guard and the key "position" stay exactly as they are. The helper has to write to the same preference store, under the same keys, as the old one. Otherwise a saved position or list type would silently stop being restored after an upgrade. That compatibility is what a test should pin down: write through the new helper, then read back "position", "type", "id" and "playlist" as the restore code expects.